When a merge is running and the user sends it to the background, a "Good to know" dialog comes up. Its Got it button should be the way out: tapping it should close the dialog, finish the merge screen, and hand back a result that marks the work as done. That path has no test today, so the dialog could stay open or the screen could leave without reporting back, and nothing would catch it. A regression test is wanted that pins down this behaviour from start to end.

The merge tests already build two selected tones, open NextMergeActivity, set a name through the comment input, and check toasts and output files. None of them covers the step after a merge is started and pushed to the background with the bottom bar. That path shows the "Good to know" dialog, and its Got it button is the only way out of it. If that button stops closing the dialog or stops finishing the activity, the user is stuck on the screen. I want a Robolectric test for it, not just a manual check.

For the test, I grant POST_NOTIFICATIONS on the shadow application first. Background work probably posts a notification, and without the grant the app may take a different branch. Then I select two 20-second tones, type "later" as the name, click the action button and then the bottom bar, and idle the main looper so the dialog is posted. ShadowDialog.getLatestDialog() gives me the dialog. I find gotItBtn by id, click it, and check that the dialog is no longer showing and that the activity is finishing. I also check that the result intent carries workDone set to true, which is how the caller learns the merge went on in the background.

This needs new imports: Manifest, Dialog and ShadowDialog. It also relies on gotItBtn being the right id in the dialog layout, which I still need to check. Some related checks are being tightened elsewhere too, for example the ringtone set button staying hidden until a song is chosen.